Zero-argument callbacks in this package use a local single-method interface (et, and in places NoArgFunction) instead of Kotlin's standard zero-argument function type. Callers that pass or expect standard Kotlin lambdas can't interoperate with them cleanly. All zero-argument providers and callback fields should use the standard Kotlin type.

IndexedGetter extends Lambda and implements the local et interface. Its a() method reads owner.e as D70 and returns f(index), so the item is fetched fresh on every call. Sibling classes have the same shape: DerivedValueProvider and ContentSyncLambda implement et, and CapturedAction implements NoArgFunction. Fields such as onClick in ButtonLambda and BoxedContentLambda are typed as et. With both et and NoArgFunction around, the code has two parallel zero-arg types alongside Kotlin's own. Anything typed as Function0 can't receive these objects without an adapter.

I'll make IndexedGetter implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the class doc stay as they are, apart from naming invoke() in the doc. I'm switching to the standard type directly rather than keeping et as a bridge, since a bridge would leave two names for one concept.

Every place that calls a() on these objects has to call invoke() instead, and fields and constructors typed as et must accept Function0. Those call sites still need a full sweep. A test should check that invoke() returns the element at the fixed index from the owner's current value, including after that value changes.